The shared enum verifier classes name their selector field "classId" (and in places "$r8$classId"). The name suggests a class identifier, not the small number that picks which enum isInRange checks. That misleads anyone adding or auditing verifier constants. Please rename the field and constructor parameter to something that says what it does, across every shared verifier and converter. Keep behaviour exactly the same.

In GdiWifiSetup$WifiBand$WifiBandVerifier a single public final byte, classId, is set in the constructor. isInRange switches on it: case 0 checks GdiWifiSetup$WifiBand.forNumber, case 1 checks the next enum, and so on. The static constants, such as SWITCH_TO_AP_MODE_RESPONSE_STATUS_VERIFIER with byte 5, each fix one value. The value only selects an enum, so "classId" describes it badly. The sibling verifiers and the GdiGncs$MediaRequest$1 converter use the same pattern, some under the odd name $r8$classId. I am renaming the field and the switch subject to enumSelector everywhere, and the constructor parameter where it is named classId, and updating the class doc comments that talk about a "class id".

It is a pure rename. The constants keep their selector values and every case keeps its number. I am deliberately not restructuring the selector into a real enum or splitting it into separate verifier classes. That would change public constructors and the instances that message infos reference, and renumbering would silently make a message check a different enum. Because the field is public, anything that reads classId or $r8$classId elsewhere still needs a look and has to move to the new name. A test should fix current behaviour: for each constant, isInRange accepts the numbers its named enum defines and rejects the others, and selector values with no case fall through to the default branch unchanged.